The email-editing DI module still sits in the old `di.profile.email` package as `EditEmailModule`. Its generated provider factories already live in `profile.di.email`, and the module should move there as well and be renamed `EmailModule`. Every place that refers to the module has to follow: the factories, the activity that builds the presenter, and the root component. The goal is a consistent profile DI layout, and the project must compile and wire the presenter exactly as before.

The presenter factory in `profile.di.email` holds a module reference and a `Provider<EmailChangeUseCase>`. On each `get()` it calls `proxyProvideEmailPresenter`, which asks the module for a presenter. It throws through `Preconditions.checkNotNull` if the module returns null. The module type it takes is `EditEmailModule`, which it imports from the older `di.profile.email` package. Right now this factory, like `ProvideChangeEmailUseCaseFactory`, reaches back into the old layout from its package, because its module lives somewhere else.

I'm moving the module class into `profile.di.email` and renaming it `EmailModule`. In this factory that touches only the import, the field type, the constructor, `create`, and the `proxyProvideEmailPresenter` parameter. The body of `get()` and the null check stay as they are. Leaving a type alias or a thin subclass behind under the old name would keep two names for the same thing, so I'm doing a clean rename.

Other files must change in the same step or the build breaks. `ProvideChangeEmailUseCaseFactory` needs the same type swap. `EditEmailActivity.createPresenter` must construct `new EmailModule()`. `RootComponent.editEmailComponent` must take the new type. `EditEmailComponent` stays in `di.profile.email`, so I still need to check what it imports and how it declares its module. The import in this factory now points at its own package, which is redundant but harmless. A test should confirm that `createPresenter` still returns a non-null presenter through the component. It should also confirm that a null from `provideEmailPresenter` still raises the `NullPointerException` with the same message.